When a system app's popup is opened, the row that sits in Uninstall's place to explain that system apps cannot be uninstalled shows an empty title line above the explanation. The popup should show only the explanation, with no blank gap, so it looks tidy.

OptionItem binds its view by looking up header_text_view and calling setText with the title, but it never changes the view's visibility. For a row like the system-app explanation, which probably has no title and only a summary in content_text_view, the header text view still takes up a line. That empty line is what shows above "System apps cannot be uninstalled." Hiding the header whenever the title is null fixes this in one place for every option row. It also sets the header back to VISIBLE when a title is present, which matters if views are reused. I could instead have made a separate layout for title-less rows, but that would add a new row type for something the binding can handle on its own.

The test marks org.example.mail as a system app by setting FLAG_SYSTEM on its package info, then opens the mail popup. It checks that no "Uninstall" entry appears and that the explanation text does. From the explanation's parent it finds header_text_view and checks that it is GONE. Whether other rows that have titles still show them should get a look, but that follows from the non-null branch.